Fragments hosted in MainActivity cannot get Hilt's default ViewModel factory. Their component does not supply the internal factory-factory that Hilt's fragment ViewModel lookup asks for. Fragment-scoped ViewModels should resolve through the same Hilt factory setup the activity uses.

Right now FragmentComponent only stores the ApplicationComponent and the ViewModelFactoryModule it is built with. It implements the per-fragment injector interfaces, such as BookmarksFragmentInjector and DetailFragmentInjector. When Hilt builds a fragment's default ViewModelProvider.Factory, it asks the fragment component for its InternalFactoryFactory. Nothing here answers that. The activity side is getting the same accessor on ViewModelFactoryModule, which returns createViewModelFactory().factory. It is also getting a fragmentComponentBuilder that produces this component through FragmentBuilder.

I could build a separate factory inside FragmentComponent. I'd rather delegate to factoryModule.getHiltInternalFactoryFactory(). That way fragments and their activity share one set of ViewModel names and providers, and nothing drifts between the two. The interface that declares this override probably still needs a look, to confirm it is the one Hilt's fragment lookup casts to. A test should obtain a ViewModel from a fragment and check that it comes from the Hilt-provided factory, not the plain default.